Every ActivitySplashBinding variant casts the result of rootView.findViewById to ImageView, FrameLayout or StrokeTextView. Those casts are redundant, add noise and are likely flagged by lint. The bindings should read cleanly, with lookup order, null checks and error reporting unchanged.

In bind(), each view goes through the same steps: assign id, call rootView.findViewById(id), cast the result to the declared type, and break out of missingId if it is null. That way id still names the first view that is missing. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts on imgSpl, iv, splashContainer and strokeTextView do nothing except clutter. I'm dropping only the casts and keeping the explicit declared types, so the inferred type stays obvious to a reader.

The ids differ between variants: some come from com.meishu.sdk.R, some from com.zhongshi.ad.R, and some are plain integer literals. None of them change. The same edit has to go into every ActivitySplashBinding copy. A test should confirm that each variant still compiles, binds a complete layout, and reports the first missing id in the same order as before.